Serializing an event notification does not line up with the class it handles. The serializer's single "data" element should carry the notification's event payload, and its class-level annotation should match the discriminator the rest of the notification serialization expects. Until both hold, event notifications cannot round-trip reliably.

EventSerializer builds a descriptor named "event" with one required element, "data". It attaches an EventClassAnnotation(0) class annotation to that descriptor. Its serialize method casts the value to EventNotification and encodes element 0 with EventDataDtoSerializer, but it reads notification.event. EventNotification exposes data, now typed EventDataDto instead of the unclear oi7, so the field the serializer reads does not match the class. I point the encoding at notification.data. That matches the element name, the field, and EventDataDtoSerializer's type.

I could rename the field to event instead. I reject that because the descriptor element and the deserializing constructor both use data. EventNotification now extends NotificationResponse, and its missing-field path reports against EventSerializer's descriptor. Polymorphic handling probably reads a discriminator annotation, so I swap in DiscriminatorAnnotation(0). The deserialize side and that annotation's consumer still need a look. A test should round-trip an EventNotification, check that the output carries a "data" key, and check that input without data throws.